The main screen's permission and location code is hard to read because it uses bare numbers. SDK checks compare against a literal 33, and the location request's priority is set to a literal 100. A reader has to know or look up that these stand for the Android 13 (Tiramisu) release and for high-accuracy location. Please make this code self-explanatory without changing any behaviour: the same SDK gates, the same location priority, and the same banner and permission flow as today.

In MainActivity, three places gate the notification-permission path on Build.VERSION.SDK_INT >= 33. These are the request-code 999 result handler, the branch that requests location permissions, and the branch taken when location is already enabled. The LocationRequest built there also sets priority = 100. Both numbers are magic values. The platform already names them as Build.VERSION_CODES.TIRAMISU and LocationRequest.PRIORITY_HIGH_ACCURACY, so the fix is to use those names. I don't need new local constants, which would only copy what the SDK already provides. TIRAMISU is 33 and PRIORITY_HIGH_ACCURACY is 100, so comparisons and results stay the same. The >= bound is kept, so devices on exactly 33 still take the POST_NOTIFICATIONS branch. The banner hiding through canShowBanner and d_2.E is unchanged. The requestCode == 999 literal is a separate value I leave alone here. The duplicated d_2.E call also stays, since removing it isn't in scope.

AvailableWifiListActivity has the same kind of problem. Its request code constant DEFAULT_FLAG is 0, and its result handler checks the literal 0, with a comment warning that the two must stay in sync. I rename the constant to say what it is and use it in both places, which makes that comment unnecessary. No test should see a difference. At most, a check could confirm that the location request still asks for high accuracy and that the notification branch still fires from API 33 upward.